The profile edit screen has several rough edges. If the system kills and recreates the screen while the user is taking a photo for a new avatar, the pending capture path is lost, so the photo cannot be used afterwards. Failures when saving the profile or uploading the avatar are only printed to the console and never reported through the app's error handling. Picking a gender rebuilds the whole form and can wipe unsaved edits in other fields. Deleting a tag changes the user's stored tag list before the update goes through. All four should be fixed.

Right now `onCreate` injects dependencies and sets the layout, but nothing keeps `tempCaptureFilePath` across recreation. The camera app is a separate activity, so ours can be destroyed while it runs. When the result comes back, the path is null and the captured file probably cannot be found. I will write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `setContentView`. That order matters: `onContentChanged` runs during `setContentView`, so the value has to be restored first. Because `savedInstanceState?.getString(...)` returns null on a fresh start, no special case is needed there.

Both subscribe error lambdas, for `updateProfile` and `uploadAvatar`, currently call `printStackTrace()`. That output is easy to miss and is never reported. I will route them through the project's `ErrorHandler.capture` instead. The user-visible behaviour stays the same, since neither path showed a message before. Whether `capture` also shows a message is something I still need to check.

In the action callback, the "TYPE_SEX" branch sets `userModelHolder.gender` and then calls `setupView(userModelHolder)`. I expect that method repopulates every field from the holder, which would undo anything the user typed but has not saved. I will update only `tv_sex` instead: gender 1 shows male, 2 shows female, and anything else shows secret. This mapping should match the one `setupView` uses, so I need to compare them. In "TYPE_CONFIRM", `bestTags.removeAt(selectedTagIndex)` changes the holder's list directly. That list may be shared with the stored user model. I will copy it with `toMutableList()`, remove the tag from the copy, and pass the copy to `updateTags`. The rule that at least one tag must remain still checks `bestTags.size > 1` against the original list, which is correct. I should check that `updateTags` writes the new list back wherever later reads expect it.

Tests should cover four things. First, recreating the activity with a saved bundle keeps the capture path. Second, changing gender leaves other edited fields untouched and shows the right label, including the fallback to secret. Third, deleting a tag does not change the original `bestTags` list. Fourth, with only one tag, the minimum-tag snackbar still appears.